In the chat user list, the verification badges (idcard and the others) can show the wrong icon after scrolling. A recycled row keeps a badge icon set for an earlier user. That happens when the current user's value isn't 1, or when parsing stops early. Each row should show only its own user's badges and otherwise the layout's default icon.

In Chat5Adaper's getView, the prove JSON is read key by key with getInt. An icon is only set when the value is 1, and a missing or non-numeric key throws and skips every later key. Nothing resets the six ImageViews first. So when convertView is reused, a badge set for a previous user stays for a user whose value isn't 1, or whose parse aborted before that key.

NearUserListAdapter_3_0 already solves this with a private restoreDefaultImage. On the first call it stores the view's layout drawable in a tag keyed by the view id, and on later calls it puts that drawable back. I'll move that helper into UIHelper as a public static method and call it from both adapters. I prefer this to copying it or hardcoding a default resource. In Chat5Adaper I run it over iv_identity_state through iv_car_state before the try block.

The helper only works if its first call happens while the view still shows the layout image. Calling it on every bind, before any icon is set, meets that. A test should bind a user with all values at 1, then rebind the same row with a missing "idcard". Every badge should show its default again.